The remote-key prefix that marks remote JSON entries in a store item's file map is reached in inconsistent ways: some files use `RemotePaths.remotePrefix`, others a top-level `remotePrefix`. Callers should all use one shared top-level constant so the filtering stays consistent.

Right now `PrepareEmojiDataCommand` picks an emoji icon from the file map by matching keys that contain `emojiData.name` and skipping any key that contains `RemotePaths.remotePrefix`. If several keys match, the last one iterated wins. `EmojiPreviewMapper` imports a top-level `remotePrefix` from the same datasource package, so there are two spellings of what is probably one value. `RemoteUpStoreDataSource` writes the prefixed remote keys, and it also goes through `RemotePaths.remotePrefix`. I want one top-level `REMOTE_PREFIX` constant in the datasource package. Then the writer and every reader refer to the same symbol, and I can drop the wrapper object.

Here I only need to change the import and the one condition. The matching behaviour must stay the same, including the substring match and the last-match-wins order. The data source and `EmojiPreviewMapper` switch to the new name as well. I still need to check the rest of the project for leftover uses of `RemotePaths` or the lowercase `remotePrefix`. A test should show that a remote-prefixed key whose text contains the emoji name is never chosen as the icon, and that a plain local key is.